MedalListFragment looks up its views and inflates its layout by raw integer resource IDs (for example 2131297422 and 2131493187). These are unreadable, and they break silently whenever the resource table is renumbered. The fragment should refer to its layout and view IDs through the generated R constants.

Right now initView finds medalList and wornMedalList with hard-coded numeric IDs, and createView inflates the fragment's layout with another literal. Nothing in these numbers tells a reader which view or layout is meant. If resources are added or regenerated and the values shift, the lookups return the wrong view or null with no compile-time warning. I'll replace them with R.id.medal_list, R.id.worn_medal_list and R.layout.fragment_medal_list. The compiler then checks these, and they stay correct across resource changes. Behaviour should be identical as long as each name resolves to the resource the old literal pointed at.

Sibling fragments such as RankingListFragment, FollowListFragment and MagicDropFragment get the same treatment, so this stays consistent with them. I still need to confirm that the layout XML actually declares those IDs and that R is imported or accessible in this package. A simple inflation test should then confirm that both RecyclerViews are non-null after initView and that the GridLayoutManager with 3 columns is attached to medalList.